The purchase popup test that checks the payment error alert reads the wrong title view. The platform dialog window has its own view with the same alertTitle id, so the title lookup can return that view and the assertion fails or passes by chance. The test should reliably check the title and message shown in the alert's own content.

The test clicks purchaseButton, waits until the "payment_error_alert" DialogFragment has a dialog, and then calls dialog.findViewById for R.id.alertTitle and R.id.alertMessage. That search runs over the whole window. The platform dialog decor probably has its own view with an alertTitle id, and the lookup can find that one first. It is likely empty or hidden, so the title assertion checks the wrong text. The message lookup is probably not affected, but it has the same weakness.

I will first find the alert's own root container, dsaContainer, through the dialog, and run both lookups inside that view. This ties the assertions to the alert's layout and not to whatever the platform window holds. I would rather keep the ids unchanged than rename alertTitle in the shared alert layout, because other code probably depends on it. I need an android.view.View import. A short comment should say why the lookup is scoped. The test should still pin billing_error_title and billing_error_generic, and it should check that no purchase is validated and the user's free status is unchanged.